The shared helper class `w` should stop depending on Volley. It still carries a one-line `Z(Context)` that only wraps `Volley.newRequestQueue`. Callers should build their request queues directly, so the helper holds just Retrofit, the network check and the log helpers.

Right now `w.Z(context)` returns `Volley.newRequestQueue(context)` and nothing else. It adds no caching and no shared queue, so every call already builds a new queue. The only reason `w` imports `RequestQueue` and `Volley` is this one method. The callers I know of are the Twitter download click listener and the Vimeo and Dailymotion requests in `WebVideoFragment`. I'll switch each of those to call `Volley.newRequestQueue` themselves and add the `Volley` import. Then I'll delete `Z` and the two imports, and drop the now-unused `c.s.w` import from the listener.

I'm not turning `Z` into a real shared singleton queue. That would change lifetime and threading behaviour, and the task doesn't ask for it. Inlining the call keeps runtime behaviour identical: still a fresh queue per request. I'll also fix the class comment to say "null check", singular. I should search the project for any other `w.Z` callers before deleting the method, since the build fails on any I miss. A test only needs to confirm that the three requests still get queued and dispatched as before.